The same "read the whole stream into bytes" loop is copied in several places: remote push list fetching, the HTTP client, the crash report file reader and the file/asset reader. The copies have drifted, for example in buffer size and end-of-stream check. I want one shared way to drain a stream so these paths behave the same and stay easy to maintain.

Today OnePushSDK's addRemotePush collects the connection body into a ByteArrayOutputStream with a 4096-byte buffer and a loop that stops when read returns a value not greater than 0. It then decodes the bytes as UTF-8 into a JSONArray after the connection is closed. HttpClient, BuglyReport.readBytes and PlatformUtil.readFileWithEncode each carry their own copy of the loop, and those copies stop on -1. I'll add a static PlatformUtil.readAll(InputStream) that reads until -1 and returns the bytes. It leaves closing to the caller, so each try-with-resources block stays where it is. Keeping it in PlatformUtil fits because it is already the shared helper class that readFileWithEncode lives in.

In addRemotePush the JSONArray is now built inside the try block, before conn.disconnect() runs in finally. A parse error still falls to the outer catch, logs, and returns. BuglyReport has to return an empty array on failure, because there is no partial buffer left to return. A test should pin down that readAll returns every byte for input longer than one buffer and returns an empty array for an empty stream. It should also check that multi-byte UTF-8 text split across a buffer boundary still decodes correctly.